The list screens, starting with MyCertlistActivity, still build their RecyclerView adapters on the project's own loose `adapter` and `viewholder` packages. These should move to the com.zhy recyclerview adapter library so that every list uses one shared adapter base. Item taps, header and footer wrapping, and load-more must keep working as they do today.

MyCertlistActivity imports CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder from the top-level `adapter` and `viewholder` packages. Its click listener is declared as BaseRecyclerAdapter.OnItemClickListener. The screen binds each certificate through holder.setImageUrl, and onItemClick uses pos directly as an index into dataList because the wrapper has no headers. Swapping the imports to the com.zhy packages is most of the work. In that library the listener interface sits on MultiItemTypeAdapter rather than BaseRecyclerAdapter, so the anonymous listener has to change type too. I'm doing this as a straight import change, not with a local shim, so every screen ends up on one library. The same edit is going into the other list screens at the same time.

Some points still need checking. The com.zhy ViewHolder needs a setImageUrl that takes placeholder and error drawables, or this file won't compile. The library's OnItemClickListener probably also declares onItemLongClick, which the anonymous class may need to implement. I also need to confirm that pos still means the data index with no header. A test should tap a row and check that the matching certificate opens.